When I rename a photo, a name made only of spaces is accepted. After trimming it is saved as an empty title through BookManager. Blank names should be refused the same way empty ones are: the dialog stays open with a toast. The rename dialogs elsewhere should behave the same.

The confirm handler in ShowPhotoActivity's rename dialog calls TextUtils.isEmpty on the raw etName.getText(). Only a truly empty field fails that test. A string of spaces passes it, the dialog is dismissed, and mBookInfo.setTitle then stores the trimmed text. That text is an empty string, and updateBook persists it. The check and the stored value disagree, and that mismatch is the bug. The simplest fix is to run the emptiness check on the same trimmed string that gets stored. I don't want to add a separate blank-check helper. The existing comment already promises a toast on bad input, and now it covers blank input too.

The same pattern sits in AudioPlayerActivity and EditNoteActivity, so I align those handlers to trim before checking as well. That way every rename dialog rejects names the same way. A test should check three inputs. Spaces only should keep the dialog open and leave the title unchanged. A name with surrounding spaces should be saved trimmed. A normal name should save as typed.